When a GAM banner refreshes before the previous ad's paid event arrives, revenue can be credited to the wrong ad. A late paid event should go to the newest ad, and an ad that is never paid for should still be reported, with zero value. Per-impression revenue reporting depends on this.

Right now the GAM banner view gets a single `gamPaidEventListener` when it is created. That listener knows nothing about which load it belongs to. Every `onAdLoaded` probably starts its own paid-event wait keyed to that load's `responseInfo`. So when loads overlap, one paid event cannot be tied to the ad that actually earned it, and it likely settles the oldest pending one. I want the listener to be built per ad from that ad's `responseInfo` and reattached on each load, so the newest ad owns it. An earlier ad that never gets paid then falls through to its own wait and is reported as zero. Fixing the matching inside the shared listener would be less clear than this.

The same idea applies to full-screen ads. The listener and the wait currently start at load, so a preloaded ad shown much later can time out before its impression. I'll attach `gamPaidEventListener(responseInfo)` at show and drop the `launchAdPaidTimeout` calls in the load callbacks. The test should reload twice, 3 s apart, fire one paid event of 2500 micros, and check that the revenue list keeps its order: the first ad's value, then 0.0 for the unpaid ad, then 0.0025 for the newest.